Pasting can fail intermittently when the mouse leaves the canvas at the wrong moment. The paste handler checks that the pointer is over the canvas and then reads the position again, and that second read can come back empty. Paste should centre the content under the cursor when it is there, and otherwise fall back cleanly.

In PasteHandler, the placement logic calls getMousePosition() on the window host's canvas twice: once to test for null and again to get the Point it uses. getMousePosition returns null whenever the pointer is outside the component. If the pointer leaves between the two calls, the second call gives null and dereferencing mousePosition.x throws. That aborts the paste even though a selection-offset or origin fallback exists for exactly this case. I want to read the position once into a local and branch on that single value. Wrapping the code in a try/catch would be the wrong fix, because it would hide the race rather than remove it.

The conversion by AppSettings.scale and the centring against bounds stay exactly as they are. Only where the Point comes from changes, and the else branches still handle null. A test should pin down that when the canvas reports no mouse position, paste uses the fallback placement without throwing. It should also check that a non-null position still puts the content's centre under the cursor at the current scale.